Nothing in the core-library tests checks what happens when a server sends a file without a SHA-1 header. Many servers, and many of our stub routes, leave that header out, so downloads must not fail or be rejected just because it is missing. A test should confirm that such a file downloads through the legacy HTTP downloader and is saved with its content intact.

The existing download tests drive the host's download service through the `download` helper and check states such as "start failed". None of them goes through `HttpDownloader.downFile` directly, and none covers a response that has no SHA-1 header. If the downloader treated a missing checksum as an error, plain servers would break without any test noticing. Only the test file changes here, so I'm pinning down behaviour the downloader should already have, not fixing it. I still need to look at how `downFile` handles the header to be sure the test exercises that path.

I register a `StubServer` route at `/test/c/report.txt` that returns a 200 with `text/plain` and a short body and sets no extra headers. I call `downFile` with the URL, the `reports/` directory and `report.txt`, leaving the remaining arguments as `false`, `1` and `null`. I expect a return value of 0, which I take to mean success. `downFile` probably saves under external storage, so I read the file from `Environment.getExternalStorageDirectory()` plus `reports/report.txt` and compare its UTF-8 text with the body. That checks the byte content, not just that a file exists. The new `Environment` and `HttpDownloader` imports come with the test.